When an SPP Bluetooth connection attempt fails, for example because `connect()` throws, the socket created for that attempt is never closed. Repeated failed attempts can leave RFCOMM sockets and their resources open. A failed attempt should release the socket it created.

The connect runnable declares the `BluetoothSocket` inside the try block. It creates the socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `connect()`. It assigns the field `socket` only after the connect succeeds. If `connect()` throws, the catch block prints the message, and the runnable then reports `OnBluetoothConnectOver(false)` after the catch. The half-made socket is out of scope and nothing closes it. `doCloseConnect()` only handles the previous `socket` field, which never got this one, so it cannot clean up either.

I'll move the local declaration above the try, initialised to null. In the catch, if it is non-null, I'll close it with `SocketLinks.closeQuietly`, which probably exists already in the project and swallows close errors, so the listener is still notified. The null check covers a failure before the socket exists, such as in `cancelDiscovery` or the socket factory. If the exception comes after `socket = s`, the field would then point at a closed socket. That still needs a look, but only `connect()` is likely to throw here. A test should check that a throwing `connect()` leads to exactly one `close()` and a false callback.